In HotGoodsGridAdapter, the holder's image field is called theme_img, but it is bound to R.id.hot_img and shows a hot-goods thumbnail. Readers reasonably assume it belongs to a theme layout. The field should be renamed to match the view it holds, and behaviour must stay unchanged.

In ListHolder, theme_img is looked up with findViewById(R.id.hot_img). The bind method then passes it to ImageLoader.displayImage together with good.getItem_pic_thumbnail(). The name has nothing to do with the view or the data, and it looks like a leftover from a themed adapter. The same kind of misleading name shows up in sibling adapters: a home_title ImageView, a "goods" variable that is really an ad image, and generic names like ss and v. So I am renaming across those files in one pass rather than one at a time.

I name the field hot_img so it matches the layout id it wraps. That keeps the holder easy to check against the XML. A camelCase name would break from short_name and real_price, which sit next to it and use snake_case.

The field is package-private inside the inner ListHolder class. Its uses I need to update are the constructor lookup and the displayImage call. Other code that touches the field would probably fail to compile, so the build should catch any I miss.

Nothing about loading changes. Each bind still starts a new load into the same view, so a recycled holder still ends up showing its own row's picture. A test should confirm that a bound row still shows the thumbnail, short name and real price for its position.